In getADWId, the local variable that holds the value read from Settings.Secure under "android_id" is named httpUserAgent. That name is misleading: it suggests a browser user-agent string, not the device's Android ID. Readers and maintainers need the name to match the value so the identifier logic is easy to follow.

Right now getADWId reads the "android_id" secure setting into a variable called httpUserAgent and falls back to an empty string on a throw or null. It then clears deviceId when it is null or equal to that value, and fetches the Wi-Fi value only when either part is empty. It returns the three parts joined with underscores. None of this has anything to do with an HTTP user agent, so the name misleads anyone reading or extending the method. I'm renaming the local to androidId everywhere it appears in the method. That touches the declaration, the assignment, the null fallback, the deviceId equality check, the isEmpty condition and the return expression.

This is a pure rename of a local. Behaviour, including the empty-string fallbacks and the order of the joined result, stays identical, and no callers are affected. A test could pin down that the returned string keeps the androidId_deviceId_wifi shape. It should also cover deviceId being blanked when it equals the Android ID.